The home screen fragment calls its libraries through short, unclear package and method names such as a.o.w, c.j.a.b_2, .i(...) and binding.q(). Nobody can tell what a call does without guessing, and the code is hard to build against the published library artifacts. Rewrite the fragment to use the documented AndroidX (data binding, lifecycle, fragments, SwipeRefreshLayout), Gson, PermissionX and BannerViewPager APIs. Its behaviour must stay exactly the same: inflation, view-model scope, refresh, tab switching, entry clicks, banners, the mall-sort child fragment, parameter parsing and the permission prompt.

Today the fragment reaches every library through names I can't read on sight. It inflates its binding with a.k.f_2.d(...) and builds the view model with new a.o.w(getActivity(), factory).a(HomeViewModel2.class). It calls binding.E(this) and returns binding.q(). The refresh listener is SwipeRefreshLayout.j with a method a(). Every LiveData subscription goes through .i(owner, ...), and the page observer is an a.o.p with d(). The child transaction uses m(), b() and h(). The banners call F, D and k. Parameter parsing uses c.e.b.c.h...c() and f_2.j. The storage/location prompt chains u, b, i, j and l on a q. None of this says what it does, so reviewing or changing the home screen means guessing at each call.

I'll translate each call by its role rather than redesign anything. From its arguments, the inflate call is DataBindingUtil.inflate. The provider pair is ViewModelProvider(...).get. E(this) is setLifecycleOwner, and q() is getRoot. The listener interface is OnRefreshListener/onRefresh, and .i on LiveData is observe with Observer.onChanged. m/b/h become beginTransaction/add/commitAllowingStateLoss. For the banner, F takes getLifecycle() so it is setLifecycleRegistry, D takes an adapter so it is setAdapter, and k takes the item list so it is create. The anonymous generic subclass is a Gson TypeToken with getType, and j is fromJson.

The permission chain maps to PermissionX.init(this).permissions(...), setDialogTintColor, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The scope callbacks become showRequestReasonDialog and showForwardToSettingsDialog.

I'm deliberately not tidying behaviour while I'm here. The binding keeps `this` as its lifecycle owner even though the observers use getViewLifecycleOwner(). The view model stays scoped to getActivity(). Each load method keeps attaching a fresh observer per call, and the movie branch keeps its missing null check on result.data. Changing any of that would mix a rename with a behaviour change and make the result harder to verify. For commit I choose commitAllowingStateLoss. The mall-sort fragment is probably added from inside an observer callback, possibly after state has been saved, so a plain commit could throw where the current code does not. The null guard on mallSortFragment stays, so a second call still ignores the new mallSort.

This fragment can't move alone. HomeViewModel2 has to extend the real ViewModel, and its page field must be a MutableLiveData so observe and the factory type-check. The bridge's BrowserChromeClient and the util package's PermissionUtils use the same permission builder and dialog builder, so they get the same treatment. There, the cast target for the activity becomes FragmentActivity. Other files using these names probably need a look as well, and the build needs to declare the data binding, lifecycle, Gson, PermissionX and BannerViewPager dependencies explicitly.

Verification is mostly about parity. The fragment should inflate, and the page observer should still show the brand list for page 0 and the mall container otherwise. Pull-to-refresh should call initData, and the spinner should clear when the home config arrives. Both banners should render and respond to clicks. A test should pin down openWebWithParams: a JSON params string should still parse into a HashMap<String, Object> and be appended to the URL. On a fresh install the permission flow should still explain before requesting and forward to settings on permanent denial. Re-entering the mall tab must not add a second MallSortFragment.